The PreferenceStore accessors carry unclear numeric suffixes such as getLong2, putLong2, putBoolean2, putString2 and getString3. Callers have to remember which digit each method takes. They should be plain names (getLong, putLong, getBoolean, putBoolean, getString, putString), with stored values and behaviour left exactly as they are.

Every PreferenceStore accessor builds its prefs file name from the uid and pref_name. The getters read a key with a default, and the setters commit the write and print and swallow any exception. The suffixes add nothing: nothing nearby needs distinguishing from them, and the reason for them is unclear. The digits also differ between methods, with getString3 next to putString2, so callers have to guess. I will rename the methods in place and not add plain-named wrappers beside the old ones. Keeping both sets would leave two names for one operation.

Signatures, file naming and keys stay the same, so values written under the old names still read back. In MediaPlayerHelper, getHevcConfig and setHevcConfig switch to getLong and putLong with the same Long.MAX_VALUE uid, "common_config" and "video_hevc". Every other caller has to move too, including PlayStoreHelper, GameClickStore, UserSessionManager and PostBrowserGuideActivity. The build will catch any caller I miss. A test should check that a value written before the rename reads back unchanged.